Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree for the first view of a given type. Another invokes a page's JavaScript bridge the way the page script would. The copies have drifted into different names and signatures, for example a ListView-only search, a WebView-only search, and a version that returns a bare View. Tests should share one definition of each helper so they behave the same everywhere and a fix lands once.

In YtbRecommendDetailActivityTest and YoutubePageScriptsTest, a private static page(WebView, bridge, method, args...) takes the bridge from shadowOf(web).getJavascriptInterface. It then looks up a method taking one String per argument and invokes it reflectively. Both classes also define a generic find(View, Class<T>). That find checks the view itself first, then recurses depth-first through ViewGroup children and returns null when nothing matches. HomeContainerImplTest, NavigationBarTest and BrowserDownloadTest each hand-roll a narrower variant of the same search. I will move both helpers into a public final utility class in a shared testsupport package, with the same behaviour as today.

The two YouTube tests keep calling find and page unqualified through static imports, so their bodies stay the same. They drop their own copies and the now-unused java.lang.reflect.Method import. Callers that cast the result today switch to the generic version, and the cast goes away. HomeContainerImplTest has a text-based find overload. I call the type search there as Views.find so it does not clash with that overload. The traversal order and null result have to match the current copies exactly, so tests that rely on the first match in the tree or assertNotNull keep the same meaning. Passing existing tests is the check.